On the sign-up screen, when a number is rejected, the error banner appears in red, but its close icon is not drawn in a light colour and is hard to see. The close control should be tinted white so users can find it. A test should keep this from regressing.

The sign-up error test already submits a number no cluster knows. It then waits for the error text, checks that it reads "No cluster knows this number" and checks that notifyLayoutSignUp is visible. It says nothing about how the close control, errorCloseSignUp, looks. The comment I am adding describes the banner as red. The fix itself probably lives in the sign-up layout or style resources. Setting a white tint there is simpler than recolouring the drawable asset, and it keeps one icon usable on other backgrounds. I still need to look at which resource holds the control and whether it is an ImageView.

The test should pin the visible result. It casts the view to ImageView and checks that getImageTintList() has a default colour of Color.WHITE. If no tint is set, getImageTintList() returns null and the test fails with an exception, which is still a failure. This needs the Color and ImageView imports.